Several Robolectric tests (ContactsPageTest, RedPacketContactTest, PhotoPickTest, RemarkNameTest, FlameLevelTest, FamilyRelationTest and others) each copy the same block to bring the game proxy connection up and sign it in before the page under test can go on. Each copy casts the server to X5RequestServer, polls the connection phase and fakes a one-key-login answer, and the copies have already drifted. Some set a succeeded result and some do not. I want one shared way for tests to sign in the game proxy, so they stay short and behave the same.

In ContactsPageTest, after the contacts page opens, the test gets the ST_GameProxyServer from RequestManager and casts it to X5RequestServer. It then loops up to 300 times, idling the main looper and sleeping 10 ms each time, until the phase reaches CCP_ConnectedServer. Next it calls onLoginEventSuccess with a bare X5CEventX51AppPocketOneKeyLoginRes and then onGameProxyConnected, which sends the page's queued friend request. PhotoPickTest, RemarkNameTest and FlameLevelTest do the same steps but set result to XAPER_SUCCEED first. This test and RedPacketContactTest leave result at its default. That difference is the drift I want gone. The shared version should set the succeeded result, because that is how the proxy answers a sign-in.

I'm moving the block into ConsentedStart, since every one of these tests already imports it as the common test setup. It will be a static signInGameProxy() that keeps the same 300-step wait, sets the result, and fires both callbacks. A JUnit rule or base class would also work, but the tests call this in the middle of their own flow, after the page has been opened, so a plain call fits better. Each call site then drops the IX5RequestServer, X5RequestServer and login-event imports. FamilyRelationTest still uses X5AppPocketEventResult elsewhere, so it keeps that import. Looper and shadowOf are still used by the later wait loops. The existing assertions, such as the friends page filling in here, will check that the helper works.